The use-case classes guard their repository and their execute arguments with null checks routed through an unclear helper, t.q.b.j_2. They should use the standard Kotlin runtime null checks instead, so the guards are readable and the failures are familiar, without changing what each use case does.

Today SaveOfferGroupsUseCase calls t.q.b.j_2.e(dataRepository, "repository") in its constructor. In execute it casts the argument to a List of OfferGroupModel, calls t.q.b.j_2.c on that list, and then returns the result of savePhysicalCards. From how they are used, e probably checks a named parameter for null and c probably checks a plain value for null. I can't tell that from the name j_2. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in their place, with the same arguments, so each guard means the same as before. Wrapping j_2 or renaming it would keep an unclear dependency around.

The same pattern appears in the sibling use cases, including SaveOffersUseCase, StoreOffersUseCase, the Get*UseCase and Fetch*UseCase classes, and SelectOffersUseCase. They should all change together. It also needs a look whether kotlin.jvm.internal.Intrinsics is on the classpath. Tests should pin down three things:
- A null repository fails at construction.
- A null list fails before savePhysicalCards is called.
- A non-null list reaches savePhysicalCards, and its Boolean comes back unchanged.